In inspectFile, SPINModules keeps a local IProgressMonitor variable that is always null and exists only to be handed to IO.loadImports, so the IProgressMonitor import is there for nothing else. This dead plumbing suggests progress reporting that never happens. It should go, with behaviour left exactly as it is, so the code says what it actually does.

Right now inspectFile declares a local monitor of type IProgressMonitor, sets it to null and never assigns it again. Its only use is as the last argument to IO.loadImports, which loads the imports of baseGraph and collects their URIs into importedURIs. Those URIs are then attached as sub-models. Because the value is always null, the variable adds a name and an import without carrying any information. I'll pass null straight to IO.loadImports and drop both the variable and the IProgressMonitor import. That import probably has no other user in this file, but I'll check before deleting it.

I could instead wire a real monitor down from a caller. That would change the signature of inspectFile and the code calling it, though, and this is just a tidy-up. Since loadImports gets the same null argument as before, nothing it does changes and no new test is needed. The existing paths that load modules and their imports should still pass. The same kind of cleanup is probably worth doing in neighbouring classes, such as unused imports and temporaries that are returned right away.